When the user leaves the member card screen, the window should get back the brightness saved from the system setting. Right now it gets a value far outside the valid range. The app should restore the real saved brightness, and a test should guard this.

MemberCardFragment reads a 0..255 system brightness and writes it into the window as layoutParams.screenBrightness. It computes (float) brightness / 255 * 100, so 51 becomes 20.0. WindowManager expects a 0..1 fraction there, so the window reflects the saved level only when it is 0. The same formula appears where the card brightens the screen and again where it puts back _current_brightness, which comes from getCurrentBrightness() in manual mode or setBackToAuto() otherwise. Both spots need the factor of 100 dropped so that 51 maps to 0.2. The comment beside the first spot should say the same.

The test in AccountTest should fix manual mode and a saved brightness of 102. It logs in, opens the card, then leaves through the layout_my menu and checks two things: MyAccountFragment is shown, and the window's screenBrightness is 102/255 within a small tolerance. The auto-mode path through setBackToAuto() probably deserves its own look.